The forum detail screen crashes in a few situations where the lecture has not loaded yet. This happens when the screen is closed early, when the like or collect buttons are tapped before loading finishes, and when sharing a lecture that has no associated user-relation data. These paths should just do nothing, or treat sharing as a first share, instead of taking down the app.

The activity holds a `lecture` field that is probably filled in asynchronously. Several code paths dereference it unconditionally. The teardown path posts the close event, then reads `lecture.getMediapath()` when not downloading. The like and collect click handlers disable their layouts and build a `LectureCriteria` from `lecture.getId()`. The share result for request code 7777 calls `lecture.getTolu().getShared()`, where `getTolu()` can apparently return null. Any of these throws a NullPointerException if data isn't there yet.

I'll guard each spot locally rather than restructure loading. In teardown I return after posting the close event, so closing still propagates but the download branch is skipped. For like and collect I break before `setClickable(false)`. If I only skipped the request, the layout would stay unclickable forever, because only `setActionInactive` re-enables it. For sharing, a missing `tolu` is treated like "not yet shared", so the increment request still goes out. That seems the right default.

Tests should cover taps before load, leaving the screen before load, and sharing with a null `tolu`, and check that none of them crashes.